Several callbacks and helpers on the product details screen use opaque parameter names. The adapter click handlers and the cart quantity helper call their action argument `s`. The ViewPager page-change listener uses `i`, `v` and `i1` where the listener interface uses descriptive names. The shared preferences helper takes its context as `mContext1`. This makes the click dispatch logic harder to follow and review, and the listener overrides draw mismatched-name warnings. These names should describe what they hold. The screen's behaviour must stay exactly the same.

All of the affected spots are parameter names, not logic. Both adapter lambdas in this screen take an index and a string, the string being `s`. The lambdas compare that string against `Constants.itemClick` and, in the featured adapter, also `Constants.favClick` and `Constants.cartClick` to decide what to do. For the categories adapter that means resetting the page and loading the chosen subcategory. For the featured adapter it means toggling the wishlist, adding to the cart, or opening another instance of this screen. So `s` is really the click type. `cartQtyApi` takes the same kind of string as its second argument, also named `s`. Reading `if (s == Constants.cartClick)` tells a reviewer little, while `type` says what is being compared.

The ViewPager listener is a Kotlin object implementing `ViewPager.OnPageChangeListener`. Its overrides are declared with `i`, `v`, `i1` and a second `i`. The interface names these `position`, `positionOffset`, `positionOffsetPixels` and `state`. Kotlin warns when an override renames parameters, because named-argument calls resolve against the supertype's names. Matching the interface removes that warning, and `setCurrentIndicator(position)` reads more plainly. The `SharePreference` constructor parameter `mContext1` is just the context handed to `init`. Calling it `context` fits how it is used and avoids confusion with the `mContext` it is assigned to.

I am renaming in place rather than replacing the string protocol with something like an enum or sealed class. The code suggests that direction, but it would touch the adapters, `Constants` and every other screen using these callbacks. That is well beyond a readability fix.

The risks are ones the compiler mostly catches, but a few need a look. Any remaining use of `s` inside `cartQtyApi`'s body has to become `type`, or it will no longer compile. Any named-argument call passing `s =` or `mContext1 =` would break, so I should search for those. I also need to make sure that introducing `type` inside these lambdas does not shadow a property or outer variable of the same name that the body relies on. If it did, a reference could silently resolve to the parameter instead of the outer value. Within the branches visible here, every use of the old name is the comparison itself, which is what I want.

Nothing should change at runtime, so the check is regression-only. Tapping a category should still load its products from page 1. The favourite, cart and item taps on related products should still dispatch to the same branches, for both guest and logged-in users. Swiping the image pager should still move the indicator to the selected page. A build with no new warnings on the listener overrides is the other signal.